The order details screen leaves out the extra charges and adjustments the server returns with an order, such as a coupon discount. A shopper who used a coupon sees the product, shipping, GST, online-payment and grand totals, but no line explaining the discount. Each extra charge should appear on the order details screen as its own row, showing its title and amount. An order without extras should show no such rows. Shoppers need this to reconcile the grand total with what they see.

Order_Details already builds one RecyclerView of products from albumList through OrderdetailAdapter. In the response handler, once the product loop finishes, it calls notifyDataSetChanged once. It then reads order_sub_total and the other totals into fixed TextViews. The order response also has order_tax_extra_chanrge, a list whose entries carry extratitle and total. The screen never reads that list, so a coupon discount has nowhere to appear.

I plan to add a second list beside the product list. It gets its own model and adapter (Orderdetailextra and OrderdetailAdapterextra), a one-column GridLayoutManager to match the product list, and the layout's recycler_view_orderextra view. I am not putting the extras into the product adapter, because their rows have a different shape: a title and a signed amount, with no product fields. In the response handler I clear albumListextra before filling it, so a repeated load doesn't duplicate rows, and I notify once after the loop. I set the adapter up empty in onCreate, before prepareData runs, so the view is never left without an adapter. One thing still needs a look: whether the server always sends order_tax_extra_chanrge. Right now I force-unwrap it, so if the server omits it the handler would fail.

The tests should check that an ordinary order's extras list has zero items. They should also check that an order placed with a coupon shows exactly one row, titled with the discount label and holding the negative amount the server sends. Alongside that, the totals shown in the existing fields need to stay consistent with the discount.